Two trade screens show wrong or stale figures. On the transaction-data screen, the profit shown for a seller does not come from the sales themselves: it follows the payments. With a single sale the two happen to agree, but once there is more than one sale the figure is off. It should be the sum of the profit of each sale. Separately, after a seller edits a demand from 需求管理 and saves it, the list still shows the old price until it is pulled to refresh. The list should show the new price right away.

Today `IssueDemandP`, on a 200 response, shows "提交成功" and finishes the edit screen, and nothing else happens. `DemandInfoAct` keeps the rows it loaded before the edit, so the old price stays until the user pulls. The smallest fix is to post an EventBus event with the "supply_refresh" tag before finishing. That tag looks like the one the list screens already listen to for reloading, so `DemandInfoAct` probably reloads on it, though I still need to check that it actually subscribes. I could make the list reload in `onResume` instead. That would also refetch every time the user comes back from any other screen, and it would not fit the event approach the project already seems to use.

For the profit, `TransactionDataAct` fills `tv_profit` from what was paid rather than from the orders sold. The existing trade test has only one sale, so payment-based and sale-based numbers match and the bug stays hidden. I still need to find exactly where the profit is computed and change it to add up each sale's profit. The test has to stop that from quietly coming back.

For the test, under `Server.LOCK` I copy the seller's first order and drop its `id` so the store assigns a new one. I give the copy the order number "MO-SECOND", a `buy_count` of 10 and a `total_amount` of 6600. I also insert a matching supply ledger row of 6600 for user 1. Then I open the data screen, still expect the existing "+649950.00" line, and wait until `tv_profit` reads "50550.0", the sum of the two sales' profits and not the payments. The copy should keep the first order's other fields, so only the id, order number, quantity and amount differ.

For the demand, a new test seeds a demand for user 1 priced at 500. It opens `DemandInfoAct` and waits for "500.0元/吨", then taps the row's edit icon and checks that the next screen is an `IssueDemandAct`. It waits until the coal variety has loaded, because typing before then could be overwritten. It types 520 and submits, then waits for the edit screen to finish. The test finally waits for "520.0元/吨" in the same list instance without any pull, which is exactly the refresh the event has to bring about.